The activities give their views, handlers and delayed tasks numbered or generic names: GameView6 and ServiceMessageHandler2 in Xa_sgl, and startTask, refreshRunnable, startupTask, pollTask and serviceReloadRunnable elsewhere. These names say nothing about which screen a class serves or what a task does. The runnable that handles pending messages, posted about 200 ms after creation and handed to the service dialog, is called something different on every screen. Readers should be able to tell each screen's view, handler and pending-message task apart, with the same naming on every screen. Behaviour must not change.

In Xa_sgl the lobby screen builds a GameView6, passing it a Messenger that wraps a ServiceMessageHandler2. It keeps a public startTask built from StartRunnable. If ITWApp.pendingMessages is non-empty, onCreate posts startTask after 200 ms, and the menu_service item passes startTask to ITWApp.showServiceDialog. The view's own doc already calls it "Xa_sgl's lobby" with play, records and rank buttons, so the numbered names hide what the screen is. The same pending-message task has a different name on every screen, which makes the shared pattern hard to see.

I plan to rename by role and screen. GameView6 becomes LobbyView, ServiceMessageHandler2 becomes LobbyHandler, and StartRunnable becomes LobbyPendingMessageTask. The field startTask becomes refreshTask, and I use that same field name on SingleRankActivity, Xa_slc, Xa_mrl and Xa_slcsv. Their task classes follow the same pattern, such as SingleRankPendingMessageTask and ServicePendingMessageTask. Xa_slc's retry runnable becomes loginErrorTask, so it can't be confused with the refresh task. I could pull the shared logic into a base class, but that would change behaviour and structure. A pure rename keeps the risk low. The field stays public, because other code, probably the task classes or ITWApp, may read it.

Other places need updating too. The comment above the postDelayed call has to name the new field, and the LobbyView class doc should mention LobbyHandler. Any reflection, manifest entry or string that refers to the old class names still needs checking. A test should confirm that each screen still posts its refresh task after 200 ms only when pendingMessages is non-empty. It should also confirm that showServiceDialog receives that same runnable, and that a button release in LobbyView still sends index 0, 1 or 2 to the handler.